On the FAQ topic selection screen, the loading spinner is switched on from inside the background task, not on the UI thread. Touching a view off the main thread can crash the screen or leave the spinner out of step with loading. The spinner should appear reliably whenever topics are fetched.

Right now fetchTopics hands TaskRunner.runDelayed a Task whose execute method first calls swipeRefreshLayout.setRefreshing(true) and then runs FaqService.fetchFaqs. execute is meant for background work, so the view call probably happens off the main thread. Android does not allow that and may throw or simply fail to draw the spinner. The ResultCallback, which probably runs on the UI thread, is where the spinner is cleared, but only after a successful parse.

The fix is to call setRefreshing(true) in fetchTopics itself, before the task is scheduled. fetchTopics is called from the activity, probably from its setup code and from the swipe refresh listener, both on the main thread. I'll keep the existing comment next to the call. I could post the call to a UI handler from inside execute instead, but that adds a delay and more code for no benefit. One thing this leaves alone: if the fetch or the parse fails, the spinner keeps spinning, because it is only cleared on success. That is worth checking separately. A test should confirm that setRefreshing(true) runs on the main thread and before fetchFaqs starts.